On TV, deleting a download from the downloads screen goes straight through, with nothing in between. The card's Delete should open a confirmation dialog that names what is about to go: the held item's title, or the series name when a whole series is chosen. The download should stay in place until the dialog's own Delete is pressed. Pressing it should remove that item, or every episode of the series, and then close the dialog and clear the selection. Dismissing the dialog should keep everything. Without this, a single stray press on a remote can wipe out a download.

SettingsActions is a Function0 chosen by kind. Its only real branch today is kind 4, the visible-categories Save, which builds a map of the ticked genres and hands it to onSave. The downloads screen composes a delete dialog whose confirm button is DownloadsScreenContent, and that button needs an onClick. KeyEventHandler4 mode 0 already handles the key path. On primary or secondary keys it reads the SelectionMode ordinal. For the series mode it loops over the group's items and calls viewModel.select. Otherwise it selects the focused item. The click path needs the same behaviour, so I am adding kind 5 here instead of writing a separate class. Its own constructor takes the pending-delete mode, the held selection, the view model, the series group state and the dialog's visibility state, and delegates to the existing constructor with nulls and kind 5.

In invoke, kind 5 has to run before the kind 4 map is built. If pendingDelete is SelectionMode.SERIES, it casts extraState to SeriesGroup and deletes each episode by id, skipping the loop when the group is null. In every other mode it deletes the held CarouselItem, but only when selection is non-null. After that it sets statusState to false, which closes the dialog, clears selection and extraState, and returns Unit. Clearing the held item and the group matters. If they stayed set, the next opening of the dialog could pick up the wrong target.

The new fields can't be final, because the delegating constructor assigns them after this(...). KeyEventHandler4's enabled changes to State, its group cast becomes SeriesGroup, and its loop deletes instead of selecting, so the key path matches the click path. A Robolectric test on TV should insert one downloaded item and tap the card's Delete. It should then check that the dialog shows the title, so two occurrences, while the DAO still holds the row. After tapping the dialog's Delete, the row should be gone from both the DAO and the screen.